The ER visit factory still builds HxErVisit with the old parameter names. These are fhirId, servicedPeriod, principal, admitting and diagnoses, so it no longer matches the renamed public model and does not compile. ER visits should be constructed with the same field names the other health-object factories now use.

The ER visit factory builds an HxErVisit with named arguments. It passes the resource id as fhirId, the serviced period as servicedPeriod, and the diagnoses as principal, admitting and diagnoses. The public models appear to have been renamed to one shared vocabulary. The other factories are moving the same way: OutpatientVisitFactory uses deduplicationKey and principalDiagnosis, DiagnosticTestFactory uses period and deduplicationKey, and MedicalEquipmentFactory uses deduplicationKey and services. Those names no longer line up with the constructor, so the call breaks. The fix is to rename the arguments at the call site: deduplicationKey = id, period = servicedPeriod, principalDiagnosis, admittingDiagnosis and otherDiagnosis. I keep the values themselves as they are.

I'm not adding compatibility aliases on the model, because the other factories are switching outright. The logic that derives text and shortText from the principal diagnosis, and falls back to the admitting diagnosis, stays as it is. It is probably worth checking that HxErVisit's parceling and any readers of the old property names were updated too. A test should build an ER visit and check that deduplicationKey equals the id, that period carries the serviced period, and that each diagnosis slot holds the right object.